When a push notification for this device arrives without an "action_by" field, processing crashes with an unhandled NullPointerException. It should instead be reported as an invalid payload, the same way other malformed notifications are, so callers get a consistent, handled error.

In processPushNotification, once the applicationInstanceId matches wallet.getDeviceReferenceId(), the code switches on Objects.requireNonNull(notificationData.get("action_by")). If action_by is missing, requireNonNull throws a NullPointerException. The existing comment says the catch below does not handle it, so it escapes instead of becoming the usual error. Unknown action_by values fall through the switch with no action, and that should stay as it is.

I'll check for a null action_by before the switch. In that case I log "INVALID_PAYLOAD_DATA" and throw DigitalWalletException with "Failed to process push notification", which probably matches the surrounding handling. Widening the catch to take NullPointerException would also hide unrelated bugs, so an explicit check is cleaner. requireNonNull then becomes redundant but does no harm. I'll update the comment too. A test should pin down that a matching payload with no action_by throws DigitalWalletException, not NPE, and that MDES still routes to mdesHandler.